The two activity base classes ask each screen for its title, layout resource and status-bar transparency flag through getter-style functions. One of them has the unclear name getTitle_2, and the screens are inconsistent: some override getTitle_2 while others override getTitle. Each screen should declare `title`, `layoutResId` and `isStatusBarTransient` as plain Kotlin properties, under one naming scheme for both base classes.

Today onCreate calls setView(getLayoutResId(), isStatusBarTransient(), -1). The -1 offset id means the offset branch in setView never runs from there. initToolBar then looks up title_name and sets its text to getTitle_2().toString(). All three members are constant per screen, so functions add boilerplate, and many subclasses spell them out as multi-line function bodies. The getTitle_2 name is unclear. Some subclasses override getTitle instead, so the contract is not one thing. I am turning them into abstract vals (title, layoutResId, isStatusBarTransient) here and in BaseActivity in the same way, so every screen can write one-line overrides such as `override val title = "设置"`.

Every subclass of both bases has to switch to the property form at once. Separately, ScenarioSettingActivity also needs its getIconListShow() calls and its subAction assignment rewritten as properties. A val named title compiles to getTitle() on the JVM, and Activity already has a title of its own. I still need to check that this override compiles and does not shadow or break the framework's title behaviour. Reading these vals from the base onCreate is fine, because subclass initializers finish running during construction, before onCreate. A test should pin down that the toolbar text matches the screen's title, including the empty title, that the right layout is inflated, and that the transparency flag still reaches setView.